Report generation through DBUtil2 leaves work behind. Each getReports run, whether it is given a procedure name and config or a ready CallableStatement, seems to leave its statement and connection open, so the fms login builds up sessions on the database server across repeated runs. The statement-based getReports also appears to run the stored procedure twice per call, so the procedure's work is done twice. I want every getReports run to give back its database resources when it finishes, and the procedure to run exactly once per call. The header and detail files must still be replaced correctly on each run.

Today both getReports variants open or receive a CallableStatement and a connection, write the header and detail files, and on failure log and rethrow. Nothing closes the statement or the connection, so each run probably leaves a session open under the fms login. The statement path also calls callableStatement.execute() and then callableStatement.executeQuery() to get the first result set, which runs the procedure a second time. The fix is to close the statement and connection in a finally block on both paths, and to take the first result set with getResultSet() after the single execute. Reusing the result of execute() is better than dropping it and keeping executeQuery(), because the code moves on from that first result set to the detail rows.

Reading the first result set this way affects the branch that calls rec2.first(). On a forward-only result set, first() needs a scrollable set. So I guard it with a getType() check against TYPE_FORWARD_ONLY and skip that branch when the set cannot scroll. Nearby, getRecordsFromStoredProcedure calls getMetaData before it checks rec for null. I move that call inside the null check while I am in this class.

The tests need to pin both behaviours. In the config-based test, I count the fms login's sessions before two runs and assert the count falls back to that number. Closed sessions can take a moment to leave the process list, so the check polls for a short while before it gives up. The same session check goes into the end-to-end main test. In the statement-based test, I keep the statement that is handed to the second run. Afterwards I read Com_call_procedure from SHOW SESSION STATUS on that statement's connection and expect 1. Both tests still check that HEADER_ and DETAIL_ hold exactly one run's content.